When I recharge with Alipay on a phone where no pay-app link has been captured yet, the pay page can move on to Alipay's h5Continue page. The dialog still intercepts that page and tries to open an app link it never received, so the user gets an error or a stuck screen instead of the page. The pay WebView also exposes the hosting screen to the page as a script bridge that it does not need. The continue page should simply load unless an app link was actually saved, and the WebView should have no such bridge. This applies to both pay dialogs.

AppPayDialog's WebViewClient intercepts any URL that starts with the mclient.alipay.com h5Continue prefix. It builds an ACTION_VIEW intent from platformapiUrl, starts it, and dismisses the dialog. Nothing checks whether platformapiUrl was ever filled in. It is probably set only when an earlier pay-app URL has been seen. If that never happened, Uri.parse gets a null or empty string, and the start either throws or goes nowhere. The page is blocked either way. The dialog also calls addJavascriptInterface(mContext, "WebViewAct"). That hands the activity to whatever page loads, and the pay flow probably never calls it.

The smallest fix is to guard the h5Continue branch with !TextUtils.isEmpty(platformapiUrl). That covers both null and empty. When the guard fails, control falls through and the client does not claim the URL, so the continue page loads normally. I would rather do this than special-case a null Uri or wrap startActivity in a try, because when there is no link, the page's own flow is the right thing to do. I also drop the addJavascriptInterface call outright. There are two copies of AppPayDialog: one inline in shouldOverrideUrlLoading, and one that works through reloadUrl. Both need the guard and the bridge removal.

The RechargeActivityTest test goes through the real screen. It picks Alipay, places an order, and waits for an AppPayDialog. It then checks that the WebView's last loaded URL ends in pay/h5/ plus the order id and that getJavascriptInterface("WebViewAct") is null. Next it calls shouldOverrideUrlLoading with an h5Continue URL and expects false, with no activity started from the recharge screen. A matching check belongs in the dialog-level test as well. The existing client_download case should still return true and show the warm prompt.